Our screens attach modifiers to their box, column and row layout nodes through a project helper rather than through Compose's own modifier materialization. The same step also goes by different helper names in different files, so it is hard to tell that these calls are meant to do the same thing, or to trust that composed modifiers and composition locals resolve as Compose intends. Every node emission site should materialize its modifier through the standard Compose UI entry point. Padding, background, fill, weight and composed modifiers must look and behave exactly as they do today.

Every layout node in ScreenContentLambda6 is emitted the same way. The code builds a measure policy (a box policy, a column policy or a row policy), reads `Long.hashCode(composerImpl.compoundKeyHash)` and `getCurrentCompositionLocalMap()`, and then calls `FrameClockLookup.rememberModifier(composerImpl, modifier)`. After that come `startNode()` and a branch on `composerImpl.inserting`, which either creates the node with `nodeFactory` or reuses the existing one before the setters run. The modifier passed in varies by site: `paddingModifier`, `padding`, `imageBoxModifier`, `background`, `weight` or `fillMaxWidth`. Nested nodes use the numbered variables such as `rememberModifier2`.

The problem is where that modifier step lives. It sits on a class whose name points at frame clocks, not modifiers, and other files do the same job under other names: `ModifierMaterializer.materialize` in PlayerSettingsDialogs, and `FrameClockLookup.materialize` in HomeScreenLambda and ScaffoldBody. A reader cannot tell whether these are equivalent. Compose already provides `ComposedModifierKt.materializeModifier(composer, modifier)` in `androidx.compose.ui`. It takes the composer and the modifier and returns the materialized `Modifier`, which is the same shape as the existing call. Calling it directly ties node emission to the library's handling of composed modifiers and composition locals, instead of whatever the local helper does.

I could rename the helper or leave it as a thin wrapper that delegates. A wrapper, though, keeps the indirection that caused the confusion, and there are already several of them. Because the signature lines up, a direct swap at each call site is the smallest change. I will keep the local variable names, such as `rememberModifier`, even though they are a little off, so that nothing around the call shifts. The only other edit in this file is the `androidx.compose.ui.ComposedModifierKt` import.

Order matters. The call has to stay where it is now: after the compound key hash and the local map are read, and before `startNode()`. That way it runs within the current group, and the result is ready for the setters that write onto the node. The nested sites need the same care, because the inner box or column is materialized while the outer node is still open. Scope-derived modifiers like `weight` and draw modifiers like `background` go through unchanged. I still need to check whether `FrameClockLookup.rememberModifier` did anything beyond materializing, such as remembering the result across recompositions. If it did, behaviour on recomposition could shift slightly, and I want to know before I rely on the swap being neutral.

The same replacement applies to PlayerSettingsDialogs, WebDavSettings, LambdaDispatcher5, HomeScreenLambda, ScaffoldBody and any other callers, each with the new import. Once none remain, I should check whether `FrameClockLookup.rememberModifier`, `FrameClockLookup.materialize` and `ModifierMaterializer.materialize` still have users. If they don't, they can probably go.

A Compose UI test should render this screen and confirm that padding, spacing, background and fill still land on the right nodes. It should also confirm that a weighted column inside a row still takes the remaining width. A composed modifier that reads a composition local should resolve the local provided at that point. Finally, the test should trigger a recomposition and check that existing nodes are reused, not recreated, and that the layout stays the same.